When I run a search, the keyword is saved but does not show up in the history list on the search screen I'm already on. It appears only after I reopen the screen. A new keyword should appear in that screen's history immediately.

In SearchActivity, saving a search entry calls the search DAO's save and then asks findById by name whether the entry is missing. It only touches the in-memory history when that lookup returns null. Because the lookup runs after the save, it always finds the row just written. So historyEntities and historyAdapter are never updated, and the open screen keeps its stale list until it is rebuilt. The fix is to take the findById answer before saving, keep it in an isNew flag, and branch on that. This preserves the intent that repeated keywords are not duplicated in memory. I also need to correct the comment so it says "before the save".

The test should pin this down on the screen that did the searching. After searching "融资" then "营销" on the first SearchActivity, I read the adapter of R.id.histroy_list_view. I assert that its last item's getSearchName is "营销", because new entries are appended at the end of the shown rows. The shown list is filtered by the search box text, which presumably still holds "营销", so only the last row is the safe thing to check.